In the model downloader, the utilcode FileUtils class is imported under an unclear alias, OooOo00_2. The same alias appears in several other files. That makes the cache-clearing calls hard to read and search, and a reader can mix them up with unrelated classes. The calls should use the real class name so the code says plainly what it does. Behaviour must not change.

SherpaModelDownloader imports com.blankj.utilcode.util.FileUtils as OooOo00_2. It calls OooOo00_2.deleteAllInDir(parentDir.absolutePath) in three places. The first is before a fresh download when no valid cache exists. The second is when model init from the downloaded files fails. The third is when the server and local md5 differ. The alias gives no hint that these calls clear the parent directory. The same alias pattern is used in other files, and in one of them OooOo00_2 names a Glide CenterCrop instead. So the name means different things from file to file.

I'll drop the alias and call FileUtils directly. It is the same class, so the cleanup on each branch stays as it is. Before I do, I need to check that nothing else in this file's package is named FileUtils, or the bare name could clash. I'm only renaming, so no logic changes and the other identifiers stay as they are, including the download entry point o00OO_2. I'll make the same rename in the related files that import utilcode classes under aliases. The check is that the file builds and the three failure and retry paths still empty parentDir.